The recipe grid adapter uses bare magic values: a literal "layout_inflater" string for the system service and the numbers 8 and 0 for the lock overlay's visibility. These are hard to read and easy to get wrong. They should be written as the framework's named constants, with behaviour left unchanged.

In RecipeImageAdapter, the constructor fetches the inflater with context.getSystemService("layout_inflater"). In the view-building code, lockOverlay.setVisibility gets 8 when the recipe's category equals "owned" and 0 otherwise. Those literals match Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. So the fix is purely readability: someone reading 8 and 0 has to remember what they mean, and a typo in the service string would fail silently at runtime. I'm doing the same cleanup in the fragments, the span and the grid adapter that share these patterns.

I'm swapping in the named constants, not adding comments, because the constants document themselves and the compiler checks them. Context is presumably already imported, since the constructor takes one. View likely is too, but I still need to confirm that. The owned/locked logic stays the same, with GONE for owned and VISIBLE otherwise. A test only needs to show that owned recipes hide the overlay and other recipes show it.